The adapter's list setter and its holder's bind method have long, meaningless names, such as qingxiao_xunguo_qizhi_youzhi_dangmei_tuzhi and mizhi_zhunce_tuixiang_shangfa. That makes the RecyclerView code hard to read and call. Give them plain, conventional names, consistently across the project's adapters and holders, with behaviour unchanged.

Today RTEEgocentricityLangsyneAdapter exposes qingxiao_xunguo_qizhi_youzhi_dangmei_tuzhi. It clears the final data list, copies the given list into it and calls notifyDataSetChanged. A null argument throws in addAll. onBindViewHolder casts the holder to RTEExpiateBloodyAdapter and calls mizhi_zhunce_tuixiang_shangfa(position, data). Nothing about the behaviour is wrong. The names simply say nothing, and the same odd setter name recurs across many adapters. I'll rename the setter to setData and the holder method to bind, which is the common RecyclerView convention.

Since this is a pure rename, the bodies stay exactly as they are, including the copy semantics and the notify call. The holder class must rename its method at the same time, and its comment about ButterKnife.bind running first must follow the new name. Every caller of the old setter name, probably activities or fragments, still needs a look so that nothing breaks at compile time. Other adapters should get the same rename for consistency. A test only needs to confirm that setData still copies the list and redraws, and that binding still fills the row.